The activator stores its invoice listener under the generic event-handler interface. Then stop() has to cast it back to CDRListener just to close the shared broker connection. That cast is fragile and hides what the field really holds. The field should say what it holds, so shutdown needs no cast.

Right now CDRActivator declares invoicesListener as OSGIKillbillEventDispatcher.OSGIKillbillEventHandler. In stop() it calls super.stop(context) and then casts the field to CDRListener to reach getConnection().close(). The comment says the cast holds because start always assigns a CDRListener. That is a fact the compiler can't check, and it is the only reason the cast is safe. I'll make the field a CDRListener, drop the cast, and remove the import of OSGIKillbillEventDispatcher, which is no longer used here. Wherever start registers the listener as an event handler, it should still work, probably because CDRListener implements that interface. Assignment and registration in start still need a look.

One edge case stays the same: if start fails before the listener is created, the field is null and the close call throws. I'll rewrite the comment so it describes only that, since the cast note no longer applies. A test should check that stop closes the listener's connection after a normal start.